In the splash screen's cached ad-id path, the comment explains that a cache hit sets cmsAdReady so the later callback does not arm the INT_SIX timeout. It names that callback as onStart, which is the wrong method. It should name the callback that actually does this, so readers tracing the splash timeout are not misled.

The splash code reads the last saved external ad id and PolicyStorage.adZdIdSaveTime. If the id is non-empty and was saved less than 5 * 60 * 60 * 1000 ms ago, it reuses the id, posts INT_EIGHT at once and sets cmsAdReady. The comment says this flag stops onStart below from arming the INT_SIX timeout. As far as I can tell, the method further down that checks cmsAdReady before arming that timeout is onProgress, so the comment points readers at the wrong method. This is probably left over from callback renaming that is happening alongside it, such as loadCallback becoming listener in DraweeImageLoader.

I am fixing only the comment and not renaming anything in the splash logic, so behaviour stays the same: same threshold, same INT_EIGHT post, same flag. I still want to confirm that onProgress is really where cmsAdReady gates INT_SIX, and that the other listener renames compile. Since behaviour does not change, no new test is needed. An existing test that a fresh cached id skips the INT_SIX timeout would remain valid.